The chapters dropdown on a book's page and the extensions screen are declared as extensions on unrelated library types (okio's Options and okhttp's Cookie). Their call sites therefore have to borrow those library types, and the shared restart helper carries a name that says nothing. These should become plain composable-style functions with clear names.

Right now `ChaptersDropDown` is declared as `Options.Companion.ChaptersDropDown`, so the chapters screen imports `okio.Options` only to call `Options.ChaptersDropDown(...)`. `ExtensionsScreen`'s parameterised overload is likewise hung off `Cookie.Companion`. The receiver is never used in either body. It only ties UI code to okio and okhttp. The restart class `ExtensionsScreenComposeLambda0` also serves both screens (mode 0 for extensions, mode 1 for the dropdown), so its name is misleading. Renaming it `SharedControlRestart`, with `SharedBodyRestart` and `ExtensionsScreenEventSender` in the same spirit, makes the relationship readable.

I'll drop the receivers and make these top-level functions. Every call site and import then has to follow: this screen, the dropdown's own restart lambda, both branches in the shared class, and the extensions screen. The one-argument `ExtensionsScreen(onBack)` now sits beside the overload that takes `values` without a receiver. Their parameter lists differ, so overload resolution should still work, but I should check for ambiguity. A test should confirm that the dropdown still opens, dismisses and fires its callbacks, and that recomposition restarts both modes without null-unwrap failures.